Action callbacks such as ResetStateAction return an unclear value, r1.m_2.a, instead of the standard Kotlin Unit singleton. Callers and readers expect kotlin.Unit.INSTANCE from Function0/Function1 implementations. Every callback should return the real Unit so results are consistent and recognizable across the codebase.

Right now ResetStateAction.invoke clears points, nulls selectedGeometryType and clears contours in each of its four switch branches. It then returns r1.m_2.a, whose meaning is unclear. The same return appears across many Function0, Function1, Function3 and ClickAction implementations, and some of them hold it in a local typed r1.m_2. A caller comparing against kotlin.Unit.INSTANCE, or code expecting the Kotlin Unit type, may not treat this value the same way, and readers can't tell that these callbacks return nothing meaningful.

I'm replacing the return value with kotlin.Unit.INSTANCE, and the type with kotlin.Unit, everywhere it occurs. A wrapper alias would keep the unclear name around, and a partial fix would leave mixed return values. The reset logic stays as it is, and so does the comment's idempotence point, adjusted to name Unit. Other files with the same pattern need the same edit. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind and still leaves the lists empty and the state null.